The filter makeup loader does not build against the Kotlin standard library. Its imports point at a `cotlin` package, and it trims the material path through an unclearly named helper. The loader should compile against the real `kotlin.*` classes. Its material and AR directory lookups should keep working as they do today.

Right now both lookups derive `targetPath` from the filter's material path. They call `m.u5(materialPath, File.separator, null, 2, null)` from a `cotlin.text` package, and the file also imports `cotlin.jvm.internal.Ref`. Neither package is the Kotlin standard library, so I repoint the imports to `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`. Sibling classes that move off `cotlin` call `StringsKt` directly, so I do the same here. The trailing `null, 2, null` arguments look like a defaults mask. Probably only the third argument was left to its default. I read the call as "substring before the last separator". When there is no separator, that default is the whole input.

Java cannot lean on Kotlin's default parameters. So I call `StringsKt.substringBeforeLast(materialPath, File.separator, materialPath)` and pass the missing-delimiter value explicitly as the original path. That keeps the no-separator case unchanged. Tests should pin down three cases. A path with several separators should cut at the last one. A path with no separator should come back unchanged. The `/ar` lookup should then build from that result. Other files using `cotlin` need the same treatment.